The split-text customizer still sets the field-change reference through an explicit `setChangeFieldsReference(...)` call. The customizer table now exposes this reference as a plain Kotlin property. Callers should assign it in idiomatic property style, so this class matches the rest of the display-fields code and builds against the table's current API.

When the field-selection dialog opens for a split-text half, this code records a `DFCustomizer.ChangeFieldsReference` on `dfCustomizer.customizerTable`. The reference is keyed by `fieldId` and the view config id. If `viewConfig.id` contains "!_EMPTY_FIELD", it is overwritten with one keyed by the config id. The table now offers `changeFieldsReference` as a property. Other callers are moving the same way: the heading customizer, the drag helper's `validDrop`, and the table's `itemsHolder` and `chipDrag`/`cellDrag`/`addEmptyFields`. The setter form here is the leftover.

I'll turn both calls into property assignments and keep the arguments and the placeholder override exactly as they are. Only the call form changes, and the order of set-then-overwrite stays the same. I could keep a setter shim on the table, but that would leave two ways to write the same state. Before finishing I still need to search the project for any remaining `setChangeFieldsReference` callers. A test should confirm that after opening the dialog for a placeholder config, the stored reference is keyed by the config id, and otherwise by `fieldId`.